`String.compressBitmap` has its own copy of the write-to-disk logic: create the parent folders, open the stream, compress, and return false on any exception. A private helper in the ext module does the same thing. I want one shared write path, so the two can't drift apart in how they report failure.

Right now `compressBitmap` decodes the source file and rejects a non-positive width or height. It then scales the bitmap and writes it itself. It calls `mkdirs` on the destination's parent, wraps a `FileOutputStream` in `use` around `compress`, and turns any exception into false. The `writeBitmap` helper in `com.syvonix.lib.applet.modules.ext` has exactly that body but is private. So I can't call it, and the logic is duplicated.

I'll make `writeBitmap` internal and add a doc comment. Then `compressBitmap` can pass the scaled bitmap, `dstPath`, format and quality straight to it. Making the helper internal rather than public keeps it inside the module. The early returns stay where they are, so a decode failure or a bad size still returns false before anything touches disk. Once this is done, `FileOutputStream` is no longer used in this file, so its import goes.

A test should pin down three things:
- A valid scale writes the file and creates any missing parent directories.
- A zero or negative dimension returns false and writes nothing.
- A path that can't be written returns false instead of throwing.